When the plan schedule screen opens, the month view shows today's month, but no day in it is marked as holding plans until the user pages away and back. Today's month should mark its plan days right away, so users can see at a glance which days have work scheduled.

Right now initToDay builds the day cells, selects today, sets the calendar title, sets the current page to 1 and loads today's plans through loadPlan. It never asks which days of the month hold plans. That fetch probably only happens through setPlanTimePage when the month view pages, and opening the screen is not a page change. I can reuse setPlanTimePage at the end of initToDay rather than add a separate query path. The start index is the first of the month, todayIndex minus DAY_OF_MONTH plus one. The end index adds getActualMaximum(DAY_OF_MONTH) minus one, so 28-, 29-, 30- and 31-day months all come out right.

Two requests now go out at startup, and their order is not fixed. A test should accept either order. It should check that the stat request carries start_date set to the first of the month. It should also check that the month view marks the returned days, which is one mark when today is the 1st and two otherwise.